Several screens, including the map screen, declare their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as protected. Code outside each activity needs to call them, so they should be public on all affected activities, with unchanged behaviour.

MapActivity overrides onCreate, onDestroy, onResume and onPause as protected. onCreate sets sRunning and the layout, onDestroy clears sRunning, and onPause removes the map listeners and handles mGpsDialog. Code outside the activity and its subclasses probably needs to call these methods directly, which protected access blocks for anything outside the package and the class hierarchy. Java lets an override widen access, so the fix is to make each override public and leave every body alone. The other way, a separate public method that forwards to the protected one, would add a method per callback per activity, and the same widening is going into AccountFragmentActivity, BonusGetActivity, ImageViewer and MyProfileActivity.

The risk is small because widening access never breaks existing callers. Subclasses of these activities that override the same methods as protected will stop compiling, because an override cannot narrow access. I still need to check for such subclasses and raise them to public too. A test only needs to confirm that outside code can call these methods and that their effects stay the same, for example that onPause still removes the map listeners.